The video cache helper class does not build against the ExoPlayer 2 library the app depends on. It calls builder methods, fields and types whose names are unclear and that ExoPlayer does not provide, and several ExoPlayer types it uses are never imported. The class should use the real ExoPlayer cache, data source and media source APIs so the project compiles again. Caching must behave as it does now: a 1 GB LRU cache, cache keys taken from the end of the URL, pre-caching, deleting cached items, and building playable media sources.

Right now the class keeps its cache in a field of type CacheStore and its factory as CacheDataSource.l1ilIll1. The factory is configured through calls like I1IIilII, l1iiiiII1, i1IllIlIlI and IIiIllii1, the cache key lambda reads spec.III1, and data sources come from iIll(). None of these names match anything ExoPlayer offers. The same goes for HttpSourceFactory, LeastRecentlyUsedEvictor, LocalDatabaseProvider and CacheMediaSourceFactory.Builder. CacheWriter and MediaSource are used without being imported. So the file cannot compile, and the fix is to express the same intent with the library's real API.

The mapping is mostly direct. The cache becomes SimpleCache, built on AppHelper.getCacheFile(context) with a LeastRecentlyUsedCacheEvictor of 1024L * 1024 * 1024 bytes and a StandaloneDatabaseProvider. The factory becomes CacheDataSource.Factory, using setCache, setUpstreamDataSourceFactory, setCacheKeyFactory and setFlags, and createDataSource() replaces iIll(). The key factory reads spec.uri and keeps the part after the last separator, with its timing and logging left as they are. The literal flag value 2 becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, which I believe is that same value, so behaviour should not change. I would still confirm the constant against the library version in use.

For the upstream source I use DefaultDataSourceFactory with a user agent from Util.getUserAgent. The current code passes a database name as the second argument, and that looks wrong for an HTTP factory. I could write a custom HTTP factory instead, but nothing here needs one. For createMediaSource I build a ProgressiveMediaSource through ProgressiveMediaSource.Factory(cacheFactory).createMediaSource(mediaItem) and return it as a MediaSource. The current code assigns a "factory" object that does not exist. Progressive fits single-URL video; if any callers pass HLS or DASH URLs, that needs a look.

Deletion needs the most care. The current code calls getMetadata, getSpan(key, 0, contentLength) and deleteResource, which returns a boolean. SimpleCache has getContentMetadata, getCachedSpans and removeResource, and removeResource returns nothing. I set result to true after removing a matching key. getCachedSpans(key).first() throws if the set is empty, but it already sits inside the try/catch that falls back to an empty path, so that case stays logged rather than crashing. SimpleCache exposes no directory getter for the log line, so I log AppHelper.getCacheFile(AppHelper.getSafeContext(null)) instead. That helper's behaviour with a null context still needs a look. The content length is still read from metadata, but only for logging now.

Beyond this class, other code that reads the cache field as a CacheStore or calls createMediaSource probably needs checking for the new types. Other files in the project are being fixed for their own compile problems at the same time. The pre-cache path using CacheWriter keeps its structure and only gains the correct import and data source creation.

A test should pin down four things. The class compiles. Two URLs that differ only before the last separator map to the same cache key. Pre-caching a URL writes spans under that key. Deleting by a content id that contains the key removes the resource and reports true. It should also check that a key with no spans does not throw out of the delete method, and that createMediaSource returns a source that plays through the cache.